Our presenters built on ViewBoundPresenter reach the attached view by calling getView() everywhere. In Kotlin that reads as Java-style getter calls, the IDE flags each one, and some methods fetch the view into a local and then ignore it and call getView() again. The attached view should be read through ordinary Kotlin property access, consistently across every presenter, including ItemPickerPresenter. Behaviour must not change: calls still do nothing when no view is attached and still reach the view when one is.

In ItemPickerPresenter every fetch of the view goes through getView(). The callbacks that receive items or errors, startLoading and the Rx consumer all use it. hideProgress and showProgress are sloppier. They store getView() in a local named view and never use it, then call getView() a second time. updateView and showError do read the local, null-check it, and work from it. The same getView()?. pattern appears in SelectedPlanState, W3WordsResultHolder, LockerViewState, CreditCardViewModel, UploadIdViewModel, PaymentPresenter and probably other subclasses. So I want to fix this across the board, not in one file.

The fix is mechanical. Every getView() becomes the view property. Where a method already binds a local view, the later call uses that local instead of fetching again, so hideProgress and showProgress read the view once. I keep the name view for those locals to limit churn. I need to confirm that the initializer in val view = view resolves to the inherited property and that the compiler accepts the shadowing. If it does not, a different local name is the fallback. The existing view!! inside the null-checked branch of updateView stays as it is. The comments about errors being shown once are untouched.

Nothing about attachment or null handling should change. Each call is still a safe call, and the code still does nothing while no view is attached. Items, errors and loading flags are still stored the same way. A test should pin down two cases: with no view attached, onItemsLoaded and onError update state without crashing; with a mock view attached, showSelectables, setLoading, clearSelection and showError are invoked as before. I also need to grep the remaining subclasses to make sure none still call getView().